The habit detail metric plot hard-codes its tick count as 4 in two places (the tick list size and the interpolation divisor 3.0). The chevron hard-codes its stroke width ratio as 0.095. Replace these magic numbers with named values. That way the tick count and the stroke thickness can be read and changed in one place, and the size and divisor cannot drift apart.

In HabitDetailMetricPlot, the branch that builds value ticks creates List(4) and divides each index by 3.0 to interpolate from maximum to minimum. The 3.0 only makes sense as "count minus one". If someone changes one number and not the other, the ticks stop landing exactly on maximum and minimum. I'll introduce a MetricValueAxisCount constant and derive the divisor as MetricValueAxisCount - 1.

The constant must be an Int. index.toDouble() divided by an Int still does floating-point division, so the ratio stays a fraction. The count must stay at least 2, or the divisor becomes zero. The comment's example of 10 and 4 giving ticks 10, 8, 6, 4 still holds while the count is 4.

HabitDetailChevron uses 0.095f of size.minDimension for its stroke width, and I'll name that ChevronWidthRatio as a Float. Both constants probably belong as private top-level vals in this file, and I should check that neither name already exists there. Output is unchanged, so a test could check that the ticks still include both endpoints.